Several exception sites call .toString() on string literals before passing them as messages, such as "Required value was null.".toString() in the wish image viewer's view model. The call is redundant noise. The messages should read as plain literals, with no change to the exceptions thrown or their text.

In WishImagesViewerViewModel the constructor reads "wishId" and "wishImageIndex" from savedStateHandle. When either value is null it throws IllegalArgumentException with "Required value was null.".toString(). Calling toString() on a String literal returns the same string, so it adds nothing except clutter and a warning from linters. The same pattern appears in other classes, for example the SvgSniffer empty-bytes check, the RestrictedContinuation context check, InstantSerializer's blank-name check, and RetainedHandle's release check. Those should be cleaned up together. A few redundant casts on for-each loops nearby are also worth dropping in the same pass.

I'm only dropping the no-op call. I'm not reworking how the null checks are done, because the exception types, conditions and message text all have to stay the same. A test should check that a missing "wishId" or "wishImageIndex" still throws IllegalArgumentException with the message "Required value was null.".